The charset-detection helper in CarNetMediaScanner is cluttered. Each candidate encoding is copied into a throwaway local before it is returned, and each catch clause has its own numbered exception name. I want it easier to read, with exactly the same detection order and results.

The helper tries GB2312, ISO-8859-1, UTF-8, GBK and Windows-1252 in that order. For each one it checks whether encoding the string to bytes and decoding it back gives an equal string, and returns the first name that passes. If none pass, it returns an empty string. Each successful branch copies encode into its own local (s, s1 through s4) only to return it right away, and the empty catches are named exception through exception4. Neither adds anything. Returning encode directly gives the same value, and since each catch variable is scoped to its own block, one name, exception, can be reused throughout. The catches stay empty so an unsupported charset still falls through to the next candidate.

I'm keeping the sequential try blocks rather than folding them into a loop over an array. A loop would be tidier, but this is a readability cleanup, and the straight-line form keeps behaviour obviously identical. A test should pin the order: for example, a plain ASCII string should still come back as GB2312, since that is checked first. It should also check that the empty string is returned when no candidate round-trips.